The password-change view model and several other screens use a live data type called `s_2`, and it is unclear what it is. Its error state should use the standard `MutableLiveData` from androidx lifecycle. That keeps the shared live data usage consistent and readable, and lets observers rely on the library's documented behaviour.

Right now `ChangeForgotPasswordViewModel` imports `androidx.lifecycle.s_2` and declares `errorState` as an `s_2<Int>`. Next to it, `passwordChanged` is a `SafeLiveData<Boolean>`, and that class itself extends `s_2`. The name tells a reader nothing. The same type is spread across many view models, including payment history, check-in, contact us, cancel fare and edit booking. So I'm changing the type everywhere together rather than adding a local alias in one file. An alias would keep the confusing name alive.

In this file, the change is the import and the `errorState` declaration, which I make an explicit `MutableLiveData<Int>`. `SafeLiveData` has to extend `MutableLiveData` so that `passwordChanged` keeps working. Calls elsewhere that use the short method names, such as `k(999)` in `EditBookingViewModel`, need to become `postValue`. Any setter calls on `errorState` in this class probably need the same check. A test should confirm that an observer of `errorState` receives posted error codes and that `passwordChanged` still delivers its value.